Fragments choose fonts by passing bare numbers to UIUtils.getDefaultTypeFace, such as 2 or 9, so nobody reading the code can tell which typeface a view gets. Font choices should be readable at each call site, making it hard to pick the wrong font by mistake.

Right now ReportFrag styles txt_title with index 2 and txt_sub_title with index 9. The same numbers recur in HomeScreenFrag, HomeNewFrag and ComplaintsFrag. The meaning of each number lives only inside UIUtils. Going by the names I'm giving them, 2 is HelveticaNeue bold and 9 is Helvetica regular. I'm adding named int constants on UIUtils and passing those instead. An enum would need a signature change at every caller. Plain constants keep getDefaultTypeFace's int parameter, so behaviour is the same as long as each constant equals the old literal. That equality is the thing to check carefully.

The same sweep swaps the magic log level 4 in GKIMLog.l for android.util.Log.INFO. That also needs a check that INFO really equals 4 and that GKIMLog reads the value the same way. A test should assert each UIUtils constant equals its former literal, so every view keeps the font it had.